Every Robolectric test that needs a signed-in user builds a User by hand, filling in signature, phone, avatar and sex, and then calls UserUtil.register with the application context. This block is repeated across many test classes. Registering a user in a test should take one short call that reads clearly, so the tests stay easy to maintain.

Right now the collected-rooms test, and many others, build a User, set the mail through setSignature, the password through setPhone, the display name through setAvatar and the sex through setSex, then pass it to UserUtil.register along with RuntimeEnvironment.getApplication(). The field names don't match what they actually carry, and the six-line block is copied with only small differences. I'll move it into one static helper on the shared Servers test fixture that takes mail, password, name and sex and returns the registered User. Callers then just assign it to UserUtil.currentUser, or read getNickname() for the id. Keeping it on Servers makes sense because every test already imports that class for its rule.

In this file the User and RuntimeEnvironment imports are then no longer needed, so I drop them. Other files keep RuntimeEnvironment where they still use it, for example StartTest's saveLoginInfo call. The helper has to keep the same mapping of each argument to its field, and it must still go through UserUtil.register so the app's real path is exercised. The existing tests are the check: their asserts on ids, coins and room lists should pass unchanged.